Several Robolectric tests each carry their own copy of a "keep idling the loopers until some condition holds" loop. The copies differ in how long they wait and in how a timeout fails. Some never fail explicitly at all. I want one shared wait with a fixed time limit and a clear timeout failure, so the tests behave consistently.

Today Host offers idle() to run this run's loopers until none has work due. Each test that waits on the app's background threads builds its own polling loop around it. LogoutTest has a private await that allows 20 s of wall-clock time and asserts "timed out". DataDeleterTest has the same loop inline. AppListAdapterTest counts 200 iterations of 20 ms and then asserts equality with true. NotificationHandlerServiceTest, DeactivatedAppsHelpActivityTest and MainActivityTest count 200 or 300 iterations and then rely on a later assertNotNull or a dereference to fail. The count-based loops also take longer than their nominal budget, because idle() itself takes time.

I'll take LogoutTest's version as the model because it is one of only two, with DataDeleterTest's inline copy, that have a real deadline and a named failure. I'll lift it into Host as a public static await(BooleanSupplier) that idles, sleeps 10 ms and asserts before each retry, giving 20 s at most. The condition is a lambda, and Java lets a lambda capture only effectively final locals. That is why MainActivityTest needs a copy of feed. After the wait, callers fetch the view again. LogoutTest also moves its click helper out to SettingsActivityTest, and the other files using these loops probably need a look too.